The binding sync code in ChannelSyncManager uses vague field names such as primaryId, secondaryId, ownerId and localItemId, on both PrivaViaBindingEntity and MediaId. These names hide what the values are: a TMDB id, an IMDb id, a playlist id and a content id. Anyone reading the match-key building, the show and season fallback, or the single-item update has to guess which identifier is being compared. The fields should carry names that say what they hold. The code that reads them should then read clearly, and matching, fallback and skip behaviour must stay exactly as it is.

Today ChannelSyncManager builds match keys from PrivaViaBindingEntity through toMatchKey. It passes mediaType, primaryId, secondaryId, season, episode, ownerId and localItemId into a MediaId. resolveOverride first tries the exact key. For bindings with an episode, it then tries a show-wide key and after that a show-season key, both with -1 for the two local ids. The bulk pass builds sets of media types from the watched entries and computes coversAll per binding from the emptiness of primaryId and secondaryId. The removal check rebuilds a MediaId from the binding's two external ids. The single-item path returns early unless ownerId and localItemId are both positive, then filters bindings on those two ids and on mediaType.

None of this is broken in behaviour. The problem is readability. primaryId and secondaryId are really the TMDB and IMDb identifiers. ownerId and localItemId are the playlist and the content item the binding belongs to. The doc comment on toMatchKey talks about "ownerId and localItemId", and a reader cannot tell that this means "same playlist, same content". I want the names to say what they hold, so I'm renaming them to tmdbId, imdbId, playlistId and contentId on the binding entity and on MediaId.

I'm not adding accessor methods or wrapper types. A pure field rename keeps every expression the same shape. The long nested ternary in resolveOverride stays exactly as it is apart from the identifiers, which keeps the fallback order and the -1 sentinels obviously unchanged. Restructuring that ternary at the same time would be tempting, but it would mix a behavioural risk into what should be a mechanical rename.

Edge cases to watch are the places where the current meaning is easy to lose in the rename. The type-collection loop adds to typesWithSeasons when the watched key's second external id is empty. That id becomes imdbId, and the condition has to stay on that same field and not drift to tmdbId. In the coversAll expression, the first external id pairs with typesWithSeasons and the second with typesWithEpisodes, and that pairing must survive. The early return in the single-item path uses `<= 0` on both ids, and the mapping of the old ids onto playlistId and contentId must be one-to-one. The comment above that early return still says "owner id and local item id". It still describes the check correctly, but it could be reworded later to match.

Beyond this file, the entity and MediaId definitions themselves change. Every other reader of these fields has to follow, and the compiler will flag any I miss. Other files are getting similar renames in the same pass (DAO lookups, adapter getters), so the build has to be green as a whole. One thing needs a look: if PrivaViaBindingEntity is a Room entity and its column names come from the field names, renaming the fields could change the schema. That would need explicit column names or a migration. I'll check how the entity declares its columns before relying on the rename being storage-neutral. The same goes for any JSON serialisation of MediaId that might key off field names.

A test should pin down that behaviour is unchanged. An exact key match should hit only entries with the same playlistId and contentId. An episode binding should fall back to the show-wide key and then to the show-season key, with -1 local ids, only when the previous step misses. coversAll should come out the same for bindings with empty and non-empty tmdbId or imdbId. The single-item update should skip keys with a non-positive playlistId or contentId, and ignore bindings that differ in either id or in mediaType.